The public API of ListOfParticle, and of the classes around it, exposes helpers that nothing outside the owning class uses. One is getPrefix, which builds the particle-name start from PARTICLE_LABEL or the default. Another is getParticlesMet, which finds the particles whose outline a roi meets. Narrow their visibility so the surface shows only what callers actually need.

Right now getPrefix and getParticlesMet are both public in ListOfParticle. getPrefix returns parameters.particleLabel when it is non-null and non-empty, and otherwise getDefaultPrefix(). getParticlesMet builds a DoublePolygon from the roi and collects the particles it meets. Both look like internal helpers. Leaving them public invites outside code to depend on them and makes later refactoring harder. I am making both private, with no change to their bodies, so behaviour stays the same. The same cleanup touches related classes, for example ListOfFeature's getFeatureKey, colocalize and fitPeaks.

Before tightening, I have to confirm that no caller outside the class uses either method. Subclasses need extra care. ListOfFeature extends ListOfParticle, so if it calls getPrefix or getParticlesMet they would have to become protected rather than private. I still need to search for that. Other callers to check are panels, listeners, and reflection or scripting hooks. If the project compiles after the change, that settles it for all but reflection or scripting hooks. Existing tests of particle naming and roi hits should pass unchanged.